The Anko layout code for the single-follow screen passes raw numbers such as -1 for layout sizes, and comments have to explain that these mean "match parent." Readers must decode them, and the comments can drift from the values. The sizes should be written in a form that reads plainly. Behaviour must stay exactly the same.

In SingleFollowAnko.createView, the root _LinearLayout gets new ViewGroup.LayoutParams(-1, -1). The toolbar is sized through Strings.setLayoutSize(-1, O000000o.dip(root.getContext(), 48), toolbar). The -1 only makes sense because the comments next to it say it is MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly, which equals -1, so nothing changes at runtime. Then I can trim the comments to say only what the code means. ViewGroup is already used here, so no new import is needed. The 48 passed to O000000o.dip stays as it is, because that is a dimension and not a sentinel. I leave the helper's unclear name alone.

The same habit runs through the sibling Anko components: HistoryAnko, FollowAnko, RoomRateAnko and PayQRAnko. Those also use raw gravity and tab-mode numbers, so they need the same cleanup, plus Gravity or TabLayout constants and imports where those apply. The change is purely about naming, so there is no new behaviour to test. At most, an existing layout check could confirm that the root and toolbar still report match-parent widths and the toolbar keeps its dip-48 height.